Activities register their back-press handlers through a project-local BackPressedCallback wrapper, not the standard AndroidX callback class. We want these screens, starting with XlsDetailActivityTest, to use the AndroidX callback directly, so that back handling follows the platform API and is easier to maintain.

In XlsDetailActivityTest's onCreate, the back press is handled by passing an anonymous BackPressedCallback, constructed with true (enabled), to getOnBackPressedDispatcher().addCallback. The handler's try block is left as it is. The class is imported from the unnamed package, so this screen relies on a local wrapper to plug into the dispatcher. The androidx.activity OnBackPressedCallback already has the same enabled-flag constructor and handleOnBackPressed method. Switching the import and the superclass of the anonymous class should compile as-is, so I'm making the swap and not keeping or reworking the wrapper.

The same swap applies to the other activities, both Java and Kotlin. Two of them call the dispatcher through a method named e, which is unclear. ManagerDashboardActivity_V2 should use addCallback. ManagerDashboardStatsKT still calls e and needs a look. After that, I'll check whether anything still imports the local class. A test should confirm that system back still runs each handler's logic and still closes the screen where the handler finishes it.